The shared helpers this screen uses carry unclear, numbered names: the app-level dependency component, the string helper and the logger. The same names appear in the other custom-field activities, fragments and request screens. A reader cannot tell what they are or whether other variants exist, and the names drift further apart with each new screen. Every screen should refer to these helpers by one consistent, descriptive name, so the form-validation and submission code reads clearly. Field validation, error messages and the submitted JSON must behave exactly as they do today.

This activity checks each dynamic field before it builds the JSON payload. A required field that is not a checkbox and has a blank value gets an error on its view, the progress indicator is hidden, and the method returns null. Any field with a non-blank validation pattern must match that pattern in full with String.matches, or it gets the same kind of error. Later, any remaining field whose default value is not blank is accumulated into the JSON object. All of this goes through AppStringHelper for blank checks and formatted resource strings, and through Logger5 for logging. In onCreate the component is typed as AppComponent2, taken from AppController.getInstance().getAppDatabase() and passed to the AdditionalFieldsComponent builder.

The logic is fine. The problem is the names, which say nothing about what these types are. I want them to be AppComponent, StringUtils and AppLogger wherever they appear. DBBaseCustomFieldActivity, DBMultipleCustomFieldFragment and HRLetterRequestActivity use the same helpers, so they need the same treatment, along with every other caller. While in those files I also switch Observer and CreationExtras to their androidx.lifecycle imports, so nothing refers to an app-local copy of those types.

I could keep the old classes as thin delegating shims and migrate callers gradually. Java has no type aliases, though, so a shim would leave two names for one thing, which is the confusion I'm trying to remove. One sweep across every caller is cleaner and lets the compiler find anything I miss. I'm deliberately not touching behaviour. The log and error strings, the resource ids _is_not_set and _should_be_number, the checkbox exemption and the accumulate call all stay exactly as they are.

The renamed types have to offer the same static methods with the same signatures that callers use today: isBlank, getStringResourceFormatted, equalsNonEmpty and isNullOrEmptyString on StringUtils, and log, debug and error on AppLogger. The return type of getAppDatabase still needs a look, as does the parameter type of the builder's component method and the appComponent method on HrLetterRequestComponent's builder. If any of them still use the old component type, these assignments won't compile. Resources come from both com.fenvora.fenvora.R, which is imported, and the helpdesk R, which is referenced by its fully qualified name in this file, and I leave those alone. I'll also grep for string-based references to the old names, such as reflection or proguard rules, because the compiler won't catch those.

Compilation is the main check. Beyond that, a test should pin down that nothing observable moved. A blank required text field should still produce a null result and an error on the view tagged with its id. A blank required checkbox should pass the required check. A value that fails its pattern should return null even when the field is optional. A blank optional field should be left out of the JSON, and a non-blank one should appear under its id.